ClassroomPolicyTest mixes two unrelated concerns. Its lock-mode tests are about what the student phone's menu allows. Its approval-mode test, where a share request waits for the teacher and a refusal shows the refused dialog, really exercises opening the remote controller. That test builds ControllerActivity by hand and pulls in dialog and controller classes the rest of the file never uses. The approval behaviour should be covered next to the other controller tests, and this class should cover only lock mode. Then each test file states one clear thing and a failure points to the right screen.

Today the approval test sets the receiver's control mode to 1 and primes it to answer request 3/101 with -102. It then connects, waits for the prompt dialog, and clicks the ControllerActivity entry in the menu. It takes the next started intent, builds ControllerActivity itself with Robolectric, and awaits message 3/1. Last, it waits until the latest dialog is a showing WaitingDialog, walks ShadowDialog's shown dialogs to find the WaitingCancelDialog, and checks that it is no longer showing. Nearly all of that is controller plumbing: it starts the activity, watches for the first request, and follows the dialogs the controller raises. Only the receiver's mode is a classroom policy. ControllerActivityTest already has an openController helper and its own receiver setup, so I plan to move the approval case there instead of keeping a second, hand-rolled way to reach the controller here.

In this file I drop the test and every import that only it used: assertFalse, assertTrue, Dialog, ControllerActivity, WaitingCancelDialog, WaitingDialog, Robolectric and ShadowDialog. The class comment should say it covers lock mode and point to ControllerActivityTest for approval, so nobody looks for approval here. The remaining helpers, such as clickEntry and latestToast, still need a look to confirm the lock-mode tests use them. If the approval test was the only caller of clickEntry, that helper should go too.

In ControllerActivityTest I need to import WaitingCancelDialog. The moved test should keep asserting the same things. The request waits in the cancellable dialog, the receiver gets 3/1, and after the refusal a WaitingDialog is showing while the cancellable one is dismissed. The tricky part is ordering. The cancellable dialog may be replaced before a single check catches it, so scanning the shown dialogs stays the right way to prove it appeared at all.

While I am in the controller tests, I also want the waitFor calls on receiver datagrams wrapped in assertTrue. A timeout should fail at the wait itself rather than later as an index error. The moved test should pin down that approval mode never lets the controller proceed silently, and that the refused dialog, not the waiting one, is left on screen.